Three bugs on the recap login screen need fixing. Tapping OK on the activation-code error dialog does not resubmit. When login fails with a new recap attached, the new recap is ignored and the list is not rebuilt. And refreshing the items seems to stack new rows on top of the old ones instead of replacing them.

In the activation-code error dialog, the positive button's lambda names `submitAction` but never calls it. The expression just evaluates the function reference and throws it away, so only `d.dismiss()` has any effect. The fix is to invoke it. In the login `doOnError`, the check is `it is LoginErrorException`, but two lines later the code already reads `it.cause as LoginErrorException`. That implies the API client wraps the login error, so the check is probably never true and the recap is never stored. Testing `it.cause is LoginErrorException` matches the cast that follows. The comment should say the error is wrapped. safeThrow still receives the original error.

`updateItems` calls `buildItems` without resetting `items`. Because the adapter shares the same list instance, I clear the list in place rather than assigning a new one, which would break that sharing. I should check that `buildItems` only appends. Tests should cover three things: the dialog resubmits, a wrapped `LoginErrorException` updates the recap, and a rebuild does not produce duplicate rows.